JsonWriter escapes quotes, slash, backslash and a few named control characters, but other control characters below 0x20 pass through raw. That produces invalid JSON that strict parsers reject. Every character below 0x20 should come out escaped.

Right now the string escaper walks the value one character at a time. It maps the quote, and the named controls such as \r and \t, to their short escapes. The branches in the part of the method I'm touching cover quote, \r, \t and backslash; I'd guess the elided part covers slash and the other short forms. Any other character falls through unchanged. ByteChain then encodes it as UTF-8. So a character like 0x01 or 0x1f lands in the output literally, which JSON forbids inside strings.

I'll add one catch-all branch right after the \t case: any character below 0x20 becomes a \u escape with four lowercase hex digits. It sits after the specific cases, so \n, \r, \t and the others keep their short forms. Backslash is 0x5c, so the backslash branch that follows, with its handling of existing \uXXXX escapes, is never reached by the new check. The header comment should change to say "control characters below 0x20".

Tests should check 0x00, 0x01 and 0x1f, which should give \u0000, \u0001 and \u001f. They should also confirm that \t and \r still produce their short escapes and that 0x20 (space) passes through unchanged. Since the width is fixed at four digits, the zero padding should be asserted too.